The calendar widget code is full of bare magic numbers. Day actions are compared as 1, 2 and 3 in several places: the widget provider's new-event intent handling and both configuration screens. Time spans are spelled out as raw millisecond literals, such as one hour for a new event's end time and one week before the rate dialog is offered. That makes the code hard to read and easy to break, since a renumbered option or a mistyped literal would silently change behaviour. The aim is to give these values meaningful shared names, with no change in what the widget does.

Today the widget provider switches on `getDayAction(appWidgetId)` using cases 1, 2 and 3. These mean a new calendar event, opening the agenda when a calendar package is set, and starting the selected app. The new-event intent sets `endTime` to `timestamp + 3600000L`, with a comment explaining that this is one hour. `launchRateDialog` compares elapsed time since `Configuration.INSTALL_TIME` against `604800000L`, with a long comment working out that this is a week. The same 1/2/3 values are written and compared in the configuration activities. A reader has to cross-reference each of these numbers to understand it.

I'll give the day actions named constants on `Configuration`: `OPTION_DAY_NEW`, `OPTION_DAY_AGENDA` and `OPTION_DAY_START_APP`. Putting them there keeps the meaning next to `getDayAction`/`setDayAction`, which every caller already uses. They have to be compile-time constants, because they are used as `case` labels. They must also keep the existing values 1, 2 and 3, since stored preferences already hold those numbers. Changing the values would remap users' saved settings.

For the hour I'll use the platform's `DateUtils.HOUR_IN_MILLIS` rather than inventing my own constant. The code already relies on Android APIs, and the same approach fits the day window in the calendar manager with `DAY_IN_MILLIS`. The rate delay is a policy value, not a unit, so a `Configuration.RATE_TIME` of one week sits better beside `INSTALL_TIME`. The explanatory comments that spelled out the arithmetic can shrink to a short note. The catch-all behaviour stays the same: any other day action does nothing.

Other sites need the same treatment: the radio-button handling in both configuration screens, and the fallback to the new-event action when no calendar package exists. The alarm-service calls passing a bare 0 as the widget id should use `AppWidgetManager.INVALID_APPWIDGET_ID`, which I should confirm still means "all widgets" to those methods. The list factory's alpha literals should become named constants as well. A test should pin the constant values to 1, 2 and 3 and check that a new event ends exactly one hour after it begins. It should also check that the rate dialog appears only once at least a week has passed, and then only once.